The serializable model classes call helpers named SerializationErrors2 and Equality, which are unclear and not standard library or kotlinx.serialization APIs. They should use the standard missing-field error and standard null-safe equality instead. That keeps the classes buildable and readable against the real runtime.

Right now OTRequestBody's synthetic constructor checks bit 0 of the seen mask. When resourceMetrics is absent it calls SerializationErrors2.throwMissingFields with the mask, 1 and the serializer descriptor, then throws null. Its equals compares resourceMetrics through Equality.areEqual. Both helpers have unclear names. The same pattern appears in OpenTypeMetadata, OTResource, OTScopeSpans, LinkedEntity, OTResourceSpans, ScopeLogs, EmailCode and probably more model classes, so I am changing them all together.

For the missing-field path I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same arguments, so I leave the mask check and the trailing throw null as they are. For equality, java.util.Objects.equals gives the null-safe comparison without adding a helper. Writing a plain .equals call would break when a field is null, which is why I am not using it. A test should check two things. Equal and unequal lists compare correctly, including when resourceMetrics is null. A mask missing bit 0 throws the missing-field exception.